Every caller of the pull-to-refresh recycler wrapper has to downcast the result of getRefreshableView() to ONARecyclerView before using it, and the wrapper casts its own refreshableView field the same way. These casts repeat across activities and fragments and hide type errors until runtime. Callers should get a correctly typed recycler directly.

Right now MessageCenterActivity casts pullView.getRefreshableView() to ONARecyclerView when it stores recyclerView. In resetAdapter it casts again on both setAdapter calls. RelationshipFragment, MusicListFragment, BaseFeedFragment, TagActivity and BaseDetailFragment repeat the same pattern. Inside PullToRefreshRecyclerView nearly every use of refreshableView is wrapped in a cast, including the scroll listeners, header and footer checks and the ready-for-pull-up logic. The cause is probably that the base class declares the refreshable view with a wide type. Because of that, the compiler cannot see that it is always an ONARecyclerView.

I want the refreshable view to be typed as ONARecyclerView where it is declared, probably through a generic parameter or a covariant return in the base classes. The casts can then go at every call site. Keeping the casts and adding a helper would only hide the problem. The base hierarchy and any other subclasses of it still need a look, so that narrowing the type does not break them. Behaviour must stay identical, so the main check is that everything compiles. A smoke test should confirm that resetAdapter still detaches and reattaches the adapter.